The transit-use repository is wired to the old general REST client and the old object-style mapper. It hands back a list of TransitUse, while the multi-modal settings screen works with lists of MultiModalSectionList. The transit-use calls belong to the route-section API. The repository should talk to that API and return sections in the type the screen consumes. The cached read should reflect what the server last answered and should not need a REST call of its own.

Right now TransitUseRepository takes a RestApi. Both fetchSections and fetchSectionsOrEmpty map each section through TransitUseMapper.toTransitUse and return List<TransitUse>. fetchSections reads TransitUseSource.load() on Dispatchers.IO and returns null when the response has no sections. fetchSectionsOrEmpty calls restApi.getTransitUse(), turns an ApiException into an empty list and rethrows ActionRequiredApiException. The screen's state holds List<MultiModalSectionList>, so the repository's type doesn't match what its caller needs. I'll switch the constructor to RouteSectionApi, map with the extension-form toTransitUse, and make both functions return List<MultiModalSectionList>. I'm keeping the null-versus-empty contract and the exception handling exactly as they are. Callers probably rely on them.

fetchSections only gives useful data if something fills the source. RouteSectionApiImpl.getTransitUse will store each response in TransitUseSource.latest, and saveTransitUse will go on that implementation too. Before any answer arrives, load() yields an empty response, so fetchSections returns null. It does not throw, and that edge deserves a test. Whoever constructs the repository has to pass a RouteSectionApi now, so I still need to check the DI wiring and any other users of TransitUseMapper. Tests should cover four cases. fetchSections returns null before any fetch and the mapped list after getTransitUse. fetchSectionsOrEmpty returns an empty list on ApiException. It rethrows ActionRequiredApiException.